In the new-order tests, waiting for the car's arrival treats any open dialog as the arrival notice. Some other dialog could satisfy that wait, so the test may pass or move on too early. The wait should only end once the "Машина ожидает вас" dialog is actually showing.

Today NewOrderTest runs the order until `dialog() != null`, so any dialog that is showing ends the wait. In the same test the new-order confirmation is checked by spelling out `texts(dialog().getWindow().getDecorView()).contains(...)`. The other order tests repeat that same expression, often joined with a null check on `dialog()`. I plan to add one helper to AbstractOrderTest, `dialogShows(text)`, that does the null check and the text match. I then use it everywhere. It reads better than the long expression, and it lets every wait name the dialog it expects.

In this file I switch the confirmation assertion to the helper. I make the arrival wait look for "Машина ожидает вас", matching what OrderRunTest and CancelOrderTest will wait for. Because the helper checks for null first, it can sit directly in a waitFor predicate. The confirmation assertion behaves as before when a dialog is there. If no dialog is there, it now fails with an assertion error instead of a NullPointerException. The test should pin down that the arrival step ends only when the arrival dialog's text appears.